The footer buttons in NewFriendFooterAdapter still call navigation helpers under names the codebase is retiring. These are MainTabActivity.showNewsFeed and FragmentUtils.showFragment. The adapter should use the current helper names so it stays consistent with other callers and keeps building as the old names go away.

Right now one footer button's click listener opens the feed through MainTabActivity.showNewsFeed(fragment.getActivity()). Another opens a fresh ProfileEditListFragment with an empty Bundle through FragmentUtils.showFragment. Elsewhere, callers such as FindSchoolmateFragmnt and AddFriendFragment are moving from showFragment to startFragmentActivity, with the same activity, fragment and bundle arguments. That looks like a naming cleanup across the project, not a change in behaviour. The feed helper is probably being renamed to showFeedTab in the same pass. I want this adapter to follow that rename rather than keep a stale alias around.

I'm keeping the argument lists exactly as they are: the activity taken from the fragment, a new ProfileEditListFragment, and an empty Bundle. The click wiring doesn't change either. I still need to check that MainTabActivity.showFeedTab takes the same activity argument as before. I also need to confirm no other code depends on the old names. A test should check that the feed button still lands on the feed tab and that the profile button still opens the profile edit list.